When the application runs from a folder whose name contains a space, `ApplicationHelper.getJarLocation()` (and so probably `getApplicationFolder()`) does not return the real folder. It seems to return the URL-encoded form instead, with `%20` in place of the space. That path does not exist on disk, so anything that looks for files next to the code breaks. The location should come back as the plain, decoded file-system path, and a test should cover the space case.

The existing test only checks that, when loaded from `target/classes`, `getJarLocation()` equals that folder and `getApplicationFolder()` equals its parent. That path has no characters that need escaping, so it cannot catch an encoding problem. I suspect the helper builds the path from the code source URL's string or path part without decoding it. Converting through a URI to a `Path` handles `%20` properly. A manual `URLDecoder` call would be wrong, because it also turns `+` into a space. I still need to check exactly how `ApplicationHelper` does this today.

To reproduce the problem without moving the build output, I create a symbolic link named "code location" next to `target/classes`, pointing at it. I delete any leftover link first so repeated runs work. I then build a `URLClassLoader` whose first entry is the link, followed by every `java.class.path` entry so that dependencies resolve. Its parent is the system loader's parent, so `ApplicationHelper` is really loaded again from the link and not taken from the normal class path. Because that class is distinct from the test's own copy, I construct it with the two-string constructor and call `getJarLocation` by reflection.

The assertion compares against the link path itself, not its target. This pins down two things. The result must be decoded, and it must not be resolved through the link with something like `toRealPath`. One weak spot is that creating a symlink can fail on platforms that do not allow it, which would make the test error out there.